In the "my merchants" list, a row whose store lacks some field (name, contact, store number, creation time or activity total) can show another store's value, because the rows are reused as the list scrolls. Also, when the merchant list is replaced with fresh data, the list does not reliably redraw. Blank fields should appear blank, and every reload should show the new list in full.

In onBindViewHolder, each of tv_msg1 through tv_msg5 is set only when its string is non-empty according to StringUtils.isEmpty. With an empty value the view keeps whatever text the recycled holder had before, which is how one store's number or total ends up on another store's row. The fix is to add an else branch that sets each view to an empty string, so every bind writes every field. Hiding the views instead would change row height and layout, so I keep it to clearing the text. I also add a comment above the checks to describe the new behaviour.

addData assigns the incoming list to mNoticeBeanList, replacing the old one rather than appending to it, yet it calls notifyItemInserted(mNoticeBeanList.size()). That reports a single insert at an index one past the end, which does not match what happened. Because the list is replaced, notifyDataSetChanged is the correct signal whether or not the list is null. That leaves both branches identical, which is harmless. A test should bind a holder with a full item, rebind it with an item whose fields are empty, and expect blank text. It should also call addData with a longer list and check that the item count and every row update.